The dialog fragment and the activities still look up themes, layouts, view ids and strings through the hand-kept AppResources2 tables. We want them to use the generated R class. That way resource references stay in step with the actual resource files and don't drift from a parallel copy.

Right now MessageDialogFragment builds its Dialog with AppResources2.StyleIds.MenuDroid_ThemeDialogCustom. It chooses between AppResources2.LayoutIds.progress_simple_dialog and progress_dialog based on the style flag, and then finds the message TextView through AppResources2.ViewIds.text. Each of these constants is a second name for a resource that R already exposes as R.style, R.layout and R.id. Keeping both means every new resource has to be added by hand in two places. The plan is a straight substitution to the R equivalents across this fragment and the related activities. I'm not adding any wrapper, because a wrapper would just recreate the indirection we're dropping.

Nothing changes in behaviour. The simple layout is still the default when args is null, and both layouts must still contain a view with id text, or setText will throw. In other files, swapping the nested AppResources2 imports line for line leaves duplicate R imports, which should be collapsed to one. Remaining users of AppResources2 across the project still need a look. A test should open both dialog styles and confirm that the message text shows.